The password check screen reports the wrong result: when the server accepts the password, the view is told it failed, and when it rejects it, the view is told it passed. Network failures also show the user nothing. Success and failure should be reported correctly, and errors should appear on screen.

In CheckPasswordFragPresenter, onCheckPasswordAccept treats a 204 as a failed check: it calls onCheckPassword(false, ""). A 200 carries an error payload, and that branch calls onCheckPassword(true, s[1]). The two flags are simply swapped. So 204 should report true with an empty message, and 200 should report false with the parsed message from getError(response.body()). Other codes below 300 go to getView().error and stay as they are. The onError lambda passed to subscribe calls getError(e) and throws the result away, so the user never sees the failure. It should pass getError(e)[1] to getView().error, the same way the branch for other codes below 300 handles responses.

I'm fixing the same discarded-error pattern in the sibling presenters. Those include the authenticate and preValidate subscriptions, MineActivityPresenter's use of errorBody().toString(), and the RuntimeException in the language update. A test should pin down three cases. A 204 reports true. A 200 with an error body reports false plus the parsed message. A thrown exception reaches getView().error. One open question: getView() could probably be null if the fragment detaches before the error arrives. That needs a look.